On the celebrity recommend list, after tapping "load more" to fetch page 2, tapping a row can open the wrong app's detail page or fail outright. Any visible row should open the detail for that exact app, with the right appid and name, whatever page it came from.

Right now onItemClick reads the appid and the "type" extra (the app name) from appList.get(position). The position the ListView hands me indexes the adapter's rows, and no header is added, so it lines up with those rows directly. appList is probably the field the last response was parsed into, not the full set of rows on screen. Once a second page arrives, the adapter's mList holds the rows of both pages, but appList probably does not. A row from page 2 can then map to the wrong app, or run past the end of appList. The rows the user actually sees are in adapter.mList, so that is the source to read. I could try to keep appList in step with the adapter on each load, but then two lists have to agree. Reading from adapter.mList removes that risk.

The "position" extra keeps the same value it has now. The footer ("load more") is not a data row and goes through its own click, so it should not reach this lookup. The comment needs a new wording: position indexes the adapter's rows, not appList. A test should use a list longer than one page, say 11 apps. It taps the footer and waits until page 2 is in. Then it clicks position 10, the first row of page 2, and checks that both the appid and the "type" extra belong to the 11th app.